Taps on the sliding panel misbehave. A button inside the panel can fire its click twice, or a click can go to the wrong child, especially after the panel has moved from its resting position. Taps on parts of the panel that no child consumes also do not seem to be handled. A new gesture can also carry over the speed of the previous drag. Each tap should reach the child under the finger exactly once, and each gesture should start fresh.

On release without a drag, both touch paths call findTopChildUnder(Xcurrent, Ycurrent) and then callOnClick on the result. Xcurrent and Ycurrent are the tracking coordinates used for dragging. Because _yLastDelta is computed as Ycurrent minus the panel's topMargin, they are probably not in the panel's local frame, while child hit-testing needs local coordinates. Once the panel is offset, the lookup can pick the wrong child. I'll use event.getX() and event.getY() cast to int instead. In the first handler a clickable child, such as a button, already receives the tap through normal dispatch, so calling callOnClick on it fires the click a second time. I'll skip views where isClickable() is true.

In the second handler, ACTION_DOWN only breaks, so it probably returns false. Android then stops delivering MOVE and UP for that gesture, and the tap branch never runs. Returning true on DOWN keeps the rest of the gesture coming. I'll also reset speedY to 0 on DOWN so a previous gesture's velocity cannot affect the next one. Tests should check that a tap on a button fires one click, that a tap on a panel offset by topMargin hits the child under the finger, and that a slow drag after a fast one is judged on its own speed.